Crash reports from the uncaught-exception handler are written to a folder the handler works out for itself from the activity, not to the report path the config manager hands out. If the configured report location ever differs, crash files end up somewhere nothing else looks. They should go wherever the configuration says reports belong.

Right now the SNSExceptionHandler constructor builds reportPath itself with act.getDir("Report", Context.MODE_PRIVATE). The class comment even says this is meant to be the same folder SNSConfigManager.getReportPath() names. So two places hold the same path rule, and they can drift apart. I'd rather ask SNSConfigManager.getConfigManager().getReportPath() directly, so the config manager stays the only owner of that location. Then the Context import is no longer used and can go. The comment only needs to name getReportPath() as the target.

One thing still needs a look. The config manager has to be set up before any activity installs this handler, or getReportPath() could return null or a wrong path. I still need to check how getConfigManager() behaves on first use. A test should check that a crash file named crash-<time>.txt lands in the configured report path.